The options object passed to the axis-offset helper in the sub/superscript layout uses field names tied to script shifting (shiftUp, bottomMin, baselineDropMax). The helper is meant to be shared by other layouts, so its options should have neutral names that fit any caller. The computed positions must stay exactly the same.

Right now MathSubSuperscriptLayout fills a MathLayoutOptions with the metrics' shift-up, bottom-min and baseline-drop-max values. It then passes a copy of that object, together with the base extent and the superscript extent, to GeometryHelper.computeAxisOffset to get array[0]. The field names only make sense for scripts, yet the helper works on generic extents. I am giving MathLayoutOptions neutral fields: minimum for shiftUp, leading for bottomMin and trailing for baselineDropMax. Each metric keeps going into the same slot, so the numbers the helper receives do not change. I would rather rename than add a second script-specific options type, because that would split a helper that works on plain extents.

The rename also has to reach MathLayoutOptions itself, including its copy(), and computeAxisOffset, which reads these fields. Every other caller that sets shiftUp, bottomMin or baselineDropMax needs the same update. I still need to look for those callers. A test should check that array[0] and the later spacing-based offsets come out the same as before for known metrics and extents.